The invoice contact screen's data binding class no longer builds. The view model behind the screen, the per-field models, the remove button's binding and the input, switch and button widgets have all been reworked with new types, field names and setters. The binding still refers to the old names. The screen needs to bind to the current view model again, with the same behaviour as before:

- the "same as billing" switch still writes back to the model;
- the billing and shipping address texts, the name-field labels and the business-name and email fields still populate;
- the remove and save buttons still show and act correctly in edit mode.

The binding reads a number of observables off the view model in executeBindings, using fixed dirty-flag masks. Slot 14 is the billing address. Slot 6 is the shipping info. Slots 0 and 4 are the two name-field labels. There is also the same-as-billing flag, and an inverse listener on sameAddressSwitch writes the switch state back into it. The code still uses the old view model type, InvoiceViewModel2, with fields sameAsBilling, shippingInfo, billingAddress and nameFields. The name pair is an unclearly named r9 read through .a and .b. Each field is a FormFieldModel with a ValueObservable label. The base class now declares the view model as InvoiceChangeTracker and the remove button as LayoutConfirmationButtonBinding, so this subclass fails to compile in its constructor, in setViewModel and in setVariable.

I'm keeping this a type-and-name migration and leaving the binding logic alone. The masks (0x5485b, 0x50011, 0x50040, 0x54000, 0x50800 and others) and the slot numbers in the static block stay as they are, as do the null guards around the model and each sub-model. Rewriting the flag scheme would only add risk. The model is now InvoiceChangeTracker, and the switch flag becomes sameAddressFlag, in both the inverse listener and the forward read. Shipping becomes shippingProperty and billing becomes addressProperty, both typed ObservableValue3. nameFields is a Pair4 of StatusViewModel, read through .first and .second in place of .a and .b. Each StatusViewModel still exposes label. The switch reads its state with isChecked instead of getChecked.

The widget calls change too. The remove button is now a contained layout binding, not a view. Its text goes through setButtonText and its click through setClickListener. Its visibility has to be set on getRoot(), because the binding object has no setVisibility of its own. The save button keeps its type, but it takes setClickListener and setDescription for the label. The SearchBindingBase inputs take setText for labels and setItem for the field model. The input-type values 8192 and 33 now go through setLimit. That name sits oddly next to the comments saying these are InputType flags, so I'll check what SearchBindingBase.setLimit actually does with the value before trusting it. The address buttons (ObservableItemList) keep setLabel, setViewId, setValue and setOnClick.

Two edge cases matter. With a null view model, the inverse listener must still write nothing, and every observable local must fall back to null. With a null nameFields, both name models and their labels must end up null, not throw. The casts now pull Pair4 fields as Object and cast them to StatusViewModel, so a pair built with some other element type would fail at bind time. It's worth confirming how the view model builds it.

Beyond this file, the base class already carries the new field and abstract types. The constructor casts bindings[11] to LayoutConfirmationButtonBinding, so the included layout at that slot must actually produce that binding class. Whatever calls setVariable with id 158 must pass an InvoiceChangeTracker. Sibling bindings are being migrated the same way, so any shared adapters should be checked for the renamed setters.

A test should inflate the layout and set an InvoiceChangeTracker. Toggling the switch should flip sameAddressFlag, and flipping the flag should move the switch and hide the shipping section. Changing addressProperty and shippingProperty should update the two address buttons' values. Changing a name-field label should update only its own input. In edit mode the remove button's root and the third container should become visible, and the save button should show the expected description. A run with a null model should not crash.